Robolectric tests leak state between runs. On a device each start is a fresh process, but here statics in the app's classes (fragment instances, "is showing" and "is open" flags, sort positions, the broadcast manager and the database helper) survive into the next test. Only two are reset today, in scattered places, so results depend on test order. Every test should start from a clean process.

Today AppHost's constructor notices a new Application by comparing it with a static lastProcess, then clears LocalBroadcastManager.mInstance and ErrorDialogFragment.isShowing. StartTest and FirstRunTest also clear the same two statics in @Before/@After. This only runs if a test builds an AppHost, it runs after Robolectric has already created the Application, and it misses many statics: PropertyActivity's fragment fields, FinancesFragment and PropertyFragment instances, MapHelper.selectedProperty, the isShowing/isOpen/isRunning/isActive flags, the sorting positions and OpenHelperManager's helper. I want one place that runs per test, before the app starts: a test Application subclass of App whose onCreate resets each static to its first value and then calls super.onCreate(). Robolectric creates it for each test, so the host's constructor, lastProcess, its setStatic helper and the per-test hooks can all go.

Separately, tap throws when performClick returns false. That probably fails on views that handle the tap without a click listener, so tap will just click and run. A test should still pass when run alone or after one that leaves a dialog or screen open.